The profile-full screen paints its notice banner and text with raw signed-integer ARGB literals. The same colours also appear as literals in the rule editor, the button widget and the import preview. This makes the palette hard to read, and one tweak means hunting down every copy. The screens should share one set of named theme colours while looking exactly the same as they do today.

In ProfileFullScreen the notice is drawn with CcTheme.frame using -11920089 as the fill and -3722689 as the border. The title text uses -30832, and both the message lines and the incoming profile name use -1251103. Other screens use these same numbers: RuleEditorScreen for its overridden banner and its summary text, and CcButton for selected faces and labels. Because nothing ties them together, a palette change would have to find every copy by hand. The fix is to refer to the theme's named constants: ACCENT_SURFACE and ACCENT_PRESSED for the frame, ACCENT_TEXT for the title, and TEXT for body text and the name. I prefer this to a private helper inside this screen, because the other screens need the same names and CcTheme is already the shared styling point.

The main risk is a silent colour shift. Each constant must equal the literal it replaces. I still need to check that CcTheme.TEXT equals -1251103, which is the same value ImportPreviewScreen wrote as 0xFFECE8E1, and that ACCENT_TEXT matches -30832. A test should pin these values, or a screenshot comparison should show that the profile-full screen renders unchanged. The layout arithmetic stays untouched.